In the recommended feed, a later page does not reliably extend what is already on screen. The whole list gets rebuilt from a snapshot of the items taken when the page arrives. The recent feed that follows the recommended one is handled the same way. Items can be dropped or repeated. The first page should still replace the list. Every later page, and the recent feed after the recommended one, should be added to the end of the current list, in order.

Today `ResultSuccessHandler` hides the loading, clears `isRefreshing` and runs `SubmitListJob` with `loader.feedItems.value` as its first argument. So the job gets the items as they were at that moment and probably joins them with the new page. Both `replaceFeeds` and `submitFeeds` then end in `updateFeeds`, which swaps in the whole list. Appending therefore depends on that snapshot being current. If another update lands in between, such as the recent feed arriving after the recommended one, the rebuilt list probably loses or repeats items. I'd rather make `submitFeeds` a real append by delegating to the loader's companion `FeedLoader.submitFeeds(this, feeds)`. Then `SubmitListJob` gets `null` in place of the earlier pages, and building on the live list is the loader's job.

I still need to check that `SubmitListJob` treats a `null` first argument properly and picks `replaceFeeds` when `firstPage` is set. I also need to confirm that the companion `submitFeeds` appends to the current items and does not reset them. The doc comments need updating to describe replace versus append. A test should cover three things: the first page replaces an existing list, a second page is appended in order after the first, and the recent feed following the recommended one ends up after it with nothing dropped or duplicated.